Every test that clicks a navigation button spells out the same chain to read which screen opened: it gets the started intent, then its component, then its class name. The settings and how-to-play tests repeat this, and so does the startup screen test. I want those tests to compare the opened screen's class name directly so they stay short and readable. Test behaviour should stay the same.

Right now the shared click helper in StartupActivityTest performs the click and returns the intent that Robolectric's shadow recorded through getNextStartedActivity. Every caller then walks getComponent().getClassName() before comparing with an activity's class name. In ScreensTest this happens for btnmenu and btnplay on the settings screen and again on the how-to-play screen. No caller uses anything else from the intent, so the chain is pure noise at each call site.

I'll change the helper to return the class name string itself, and update its comment to say so. The alternative would be a separate helper that wraps the existing one. That would leave two ways of doing the same thing, and no caller needs the raw intent. The new game test gets its own intent through shadowOf where it needs one, so it isn't affected. One edge case remains: if a click starts no activity, the helper now hits a null pointer inside itself instead of at the call site. The test still fails either way, so that's acceptable. Every click assertion in ScreensTest and StartupActivityTest has to drop its trailing chain. The assertions should still check the same screen class for each button.